The app's startup code registers a process lifecycle observer and scrubs Sentry events through calls with unclear one-letter names. Nobody can tell what is cleared. It should read as intended: observe the process lifecycle, and before sending, clear the user's IP address, the app hash and the device id.

Right now `onCreate` calls `lifecycle.a(AppLifecycleObserver())`. Inside `setBeforeSend` it calls `event.Q()?.apply { j(null) }` and `event.C()` with `c("app")`/`c("device")`, followed by `r(null)` and `W(null)`. The comment says events are scrubbed but never dropped, and the callback does return `event` every time. Still, none of these names say what is being touched, so a reviewer can't check what is actually removed. I'll write it in the normal Kotlin property style: `addObserver(...)`, `event.user?.apply { ipAddress = null }`, `event.contexts.get("app") as App?` with `deviceAppHash = null`, and `event.contexts.get("device") as Device?` with `id = null`. The null-safe calls stay, so a missing user or missing context entry is simply skipped. Returning the same event keeps the never-drop behaviour.

The observer being registered needs to exist as a `DefaultLifecycleObserver`, and ETHApplication probably needs an import for it, which I should check. A test should run the beforeSend callback on an event that carries an IP, an app hash and a device id, and confirm all three come back null on the same instance. A second case should use an event with no user and no app or device contexts, and confirm it is returned without throwing.